In the email-binding screen, the method that reads the current user info and updates the views for bound or unbound email is called onUidChanged. That name suggests a reaction to a user-id change, which it is not. It runs on create and on refresh to show the email binding state. Rename it so its purpose is clear to readers and maintainers. Behaviour must not change.

Right now onUidChanged is called from onCreate, right after initProgressDialog, and from refresh(UserInfoManager) after the super call. It builds a new CenteredDialog, loads userInfo from EkwStudentApp's UserInfoManager, and then decides whether an email is bound. A null or empty email counts as unbound. Nothing in it reacts to a uid change. The name misleads anyone asking when it fires or whether it is safe to call again. I'll rename it to showEmailBindState, which says what it does: render the bind state into tipsText, emailInput, sendButton and emailLine. It stays protected and keeps its body unchanged. Both call sites and the comments that mention it change with it. That covers the note in the unbind-success path saying a later call sees no bound email, and the onCreate Javadoc about initProgressDialog having to run first.

Since the method is protected, a subclass might override or call onUidChanged. I still need to search the project for overrides or other callers before the rename. Nothing else should change: call order in onCreate, the dialog being rebuilt on each call, and the empty-string reset of userEmail on unbind. A test should still confirm that the screen shows the unbound state after unbind and the bound state on create when an email exists.